The student companion-live fragment is still wired to the older dependency-injection graph and to an outdated screenshot-capturer contract. Its injection setup no longer matches the companion-live component, which is now module-internal, and its capturer implementation does not fit the current interface. The screen should build and inject against the companion-live component, with the same room, source, client type, scene, token, classroom type and log bundle as before, and still inject before the room manager is used. Its visibility should match that component's, and feedback screenshots should keep working under the new capture contract.

Right now the fragment keeps a `TeachComponent` in a `componentLazy` delegate. That delegate first builds a `DaggerAppComponent` from the app context, roomId, source, clientType, scene (as business line) and token. It then feeds the result into `DaggerTeachComponent` together with roomId, source, token, classroomType and the log bundle. The comment above it says the graph is built on first use, which is the `component.inject(this)` call in onAttach. That call runs before `roomManager` gets its room listener, and every injector method shares the same instance.

The problem is that the companion-live screen now has its own graph, `StudentCompanionLiveComponent`. It is a `@ClassroomUiScope` `@Component` and extends the same injector interfaces the fragment implements: `ClassVideoComponent`, `GroupCourseWareFragmentInjector`, `EnvelopeFragmentInjector` and the rest. That interface is also becoming `internal`. The fragment's property should therefore have that type. Its injection entry point for this fragment is `inject5`; the name is unclear, but it is the member that takes this fragment. I keep the call in the same spot in onAttach so ordering against `roomManager` and the view model stays the same.

The core graph is now built through `ClassroomComponentImpl.builder()`, and the base module comes from `AppComponent.Component` instead of `AppComponent.get()`. The setter names are unclear: `setAppId`, `setAppKey`, `setScene`. So I map the values by role. roomId, source, clientType, scene and token go in the same order they used to. On the teach builder I do the same: the core component, the app component, roomId, source into `userId`, token into `sessionId`, classroomType, and the log bundle. I swap `componentLazy` for `scopedComponent` rather than keep a plain lazy delegate. The graph is UI-scoped, so its lifetime should probably follow the fragment's scope, while it still builds on first use.

On visibility, I make the fragment `internal` so it sits at the same level as its injector. A private property of an internal type would compile anyway, so this is a choice for consistency, not a requirement. I still need to check whether anything outside the module references `StudentCompanionLiveFragment` directly. Any such reference would break.

`MiniGroupScreenshotCapturer` now exposes `captureScreenshot(callback: (Bitmap) -> Unit)`. It takes no view and has no failure callback. I adapt inside the anonymous object. I take `rootView` and return early if it is null. I pass only non-null bitmaps through to the callback, and failure becomes a no-op. The edge cases follow from that. If the view is not created yet or has been destroyed, the caller never hears back. The same happens when the capture fails or yields a null bitmap. The feedback flow must tolerate a request that never answers, and I want to confirm that it does.

Other call sites that build `TeachComponent` or implement the old capturer signature probably need the same treatment, and they still need a look. A test should check four things. Injection happens in onAttach before the room listener is added. All injector methods return dependencies from one shared component. roomId and token reach the intended builder slots. The screenshot callback fires with the bitmap on success, and stays silent when `rootView` is null or the capture yields null.